The profile video grid and the following/follower user list each carry their own copy of the same paged-list handling: finding the status text, setting up the RecyclerView, loading the next page on scroll-to-end, and showing the loading, empty and error states. The copies are already drifting. A fix to one, such as how a failed load-more re-arms paging, does not reach the other. I want these list pages to share one implementation of this behaviour so that they act the same way. Each page should keep only what is its own: its layout manager, its request for the next page and its empty-state text.

Today ProfileAwemeListFragment implements DataCallback<Aweme> directly. In onViewCreated it finds status_text and recycler_view, sets a three-column WrapGridLayoutManager, adds the grid spacing decoration, sets the adapter, and attaches a scroll listener. That listener sends request 4 for the uid and awemeType when hasMore is true and the list can no longer scroll down, clearing hasMore first. The callbacks handle the states. A refresh result hides the status and stores hasMore. A load-more result stores hasMore. A load-latest result behaves as a refresh. showLoading shows "loading". showLoadError shows "load_failed" and passes the exception to ExceptionUtils. showLoadMoreError sets hasMore back to true so the next scroll retries. showLoadEmpty pushes the model's items to the adapter and shows the like or works empty string. SimpleUserFragment has its own statusView, its own hasMore and its own scroll wiring, so this is the same machine written twice.

I'm pulling it into an abstract generic base, ListPageFragment<T>, which extends BaseFragment and implements DataCallback<T>. It holds statusView, the adapter and hasMore. A bindList(view, layoutManager, adapter) method does the status lookup, the layout manager, the adapter and the scroll listener. Two abstract hooks remain: loadMore() and getEmptyText(). I could have moved only the scroll listener into a helper object and left each fragment to implement the callbacks itself. But the callbacks are the part that drifts, and hasMore has to be shared between the listener and showLoadMoreError anyway, so a base class that owns both is the better fit. ProfileListFragment becomes ListPageFragment<Aweme>, which means ProfileAwemeListFragment gets the base through it and only keeps OnAwemeActionListener in its implements clause. SimpleUserFragment extends ListPageFragment<User> directly.

For this fragment, onViewCreated builds the AwemeAdapter as before and calls bindList with the same grid layout manager. It then finds the RecyclerView again to add the AwemeGridItemDecoration, because the base doesn't know about decorations. loadMore() sends request 4 with uid and awemeType, which keeps the old call. getEmptyText() returns empty_like_list when awemeType is 1 and empty_works_list otherwise. The lazy-load check after binding stays in place.

There is one behaviour difference to settle. The old showLoadEmpty set the adapter to listPresenter.getModel().getItems(), and the shared version calls setData(null). For an empty result both should leave the grid empty, provided the adapter's setData treats null as an empty list. I still need to check that in BaseAwemeAdapter. statusView stays protected in the base, and showStatus is protected and final, so AwemeListFragment can call showStatus(favorite_list_hidden) instead of touching the view directly. Its early return in refresh() stays as it is.

Other changes follow from this. SimpleUserFragment renames getPageType() to listPageType(), probably because the old name clashes with something it now inherits through BaseFragment, and FollowerListFragment's override has to be renamed with it. Any other subclass of ProfileListFragment now has to supply loadMore and getEmptyText, so those need a look. The base sends the adapter's data through BaseAwemeAdapter<T>, so AwemeAdapter and FollowingAdapter must both extend it with the matching type.

A test should pin down several things. Scrolling to the end with hasMore true sends exactly one request 4, and a second scroll before any result sends none. A load-more error re-arms paging so the next scroll requests again. An empty result on the like tab shows the like text, and on the works tab shows the works text. A refresh result hides the status text. For AwemeListFragment with the favorite list hidden on type 1, refresh shows favorite_list_hidden and sends no request.